The language track screen decides between audio tracks and subtitles by comparing its action against the bare number 9. Callers have to pass 9 or 8 by hand, and the factory method's parameter is misleadingly called channelNumber. This is fragile. If the program method type values ever change, the screen quietly shows the wrong track type, and a reader cannot tell what 9 means. The audio/subtitle choice should be tied to the program method types that the actions tab already switches on, so both sides stay in agreement.

Right now getActor in LanguageTrackScreen builds the audio track tab when action == 9 and the subtitle tab otherwise. The TAB_LANGUAGE title lookup repeats the same action == 9 test to pick between audiotracks_name_method and subtitles_name_method. On the calling side, ProgramActionsTab already switches on ProgramMethodTypes.TYPE_AUDIOTRACKS and TYPE_SUBTITLES, but it then passes the literals 9 and 8 into createLanguageTrackScreenIntent. That factory method forwards the value as channelNumber into setParams. So the meaning of the number lives in three places, and nothing ties them together.

I'll make the screen compare against ProgramMethodTypes.TYPE_AUDIOTRACKS in both getActor and the title lookup, and import that class. The existing comment already warns that the two checks must change together, so I update both at once. I also update the setParams Javadoc. In ProgramActionsTab I pass the type constants themselves instead of 9 and 8. In GLBaseScreenFactory I rename the parameter to action, because it is an action and not a channel number.

I considered a separate boolean or an enum for audio vs subtitles. Reusing the existing method type constants is smaller, and it matches what the caller already switches on. Behaviour depends on TYPE_AUDIOTRACKS actually equalling 9. If it does not, this change alters behaviour deliberately, so I'll check its value. Any other value still falls through to subtitles, as before. convertActor is still reused unchanged once built.

A test should check that the TYPE_AUDIOTRACKS intent gives the audio actor and the audio title, and that TYPE_SUBTITLES gives the subtitle actor and title. I'll also look for any other callers passing raw numbers.